Bounds for full-circle arcs are wrong. When an arc's start and end points coincide, the computed toolpath bounds cover only that single point instead of the whole circle. Full circles in either direction, clockwise or counter-clockwise, should extend the bounds to center ± radius on every side.

When the start angle equals the end angle, the clockwise branch tests startAngle >= endAngle and the counter-clockwise branch tests endAngle >= startAngle, so both take the non-wrapping path. That path then accepts only checkAngle equal to that one angle. The arc is treated as zero-length, and any cardinal angles it really sweeps through never grow the bounds. In G-code, matching start and end points on an arc means a complete circle, so this case needs to count every angle as swept.

The smallest fix is to make both comparisons strict, so equal angles fall into the wrap branch. I still need to confirm that the wrap branch combines its two conditions with "or", so that with equal angles every check angle passes. I prefer this to a separate full-circle check because it keeps the logic in one place, and arcs that end exactly on a cardinal angle still pass through the inclusive endpoint tests. Angles that are nearly but not exactly equal because of float error are a separate question.

Tests should check that full circles in both directions give bounds of center ± radius, and that a quarter arc ending on a cardinal angle behaves as before.